The class-tab tests wait for the task list by counting rows. They expect exactly one header and an adapter count of n + 1, then check book names afterwards. This breaks or races when the ranking area has more than one header. It also breaks when switching classes in the spinner, because the old class's rows can match the count before the new class's rows appear. The tests should wait until the list actually shows the expected books, in order, for the selected class. The header layout should not matter. This keeps the tests stable.

Today `taskRows` polls until `list.getHeaderViewsCount() == 1`, the adapter count equals n + 1, and the child count equals n + 1. Only then does it collect children 1 through n. Callers assert on `class_book_name` after the wait has already returned. That has two weaknesses. The header count is fixed at one, so if the ranking part of the class tab ever adds more than one header view, the wait never succeeds. And the condition only counts rows. When the test selects another class in the spinner and both classes have two tasks, the list still holds the previous class's two rows. The wait then passes at once, and the name assertion after it fails or checks stale data. The switch-class test with "乌鸦喝水" is exactly that case.

I want the wait condition itself to include the content. `taskRows` will take the expected book names as varargs. On each poll it lays out the activity, gathers children from `getHeaderViewsCount()` up to `getChildCount()`, and returns true only if there is at least one header, the row count matches, and each row's `class_book_name` text equals the expected name in order. The list of rows is filled inside the callable, so what gets returned is exactly what passed the check. I clear it on each poll so a failed try leaves nothing behind. I considered keeping the count parameter and only relaxing the header check. That would still let stale rows through after a spinner change, so the names have to be part of the condition.

There is one edge case. Children are visible views, not adapter items. A long list would not fit on screen, but these tests use two tasks at most, so counting children is fine. Requiring a nonzero header count keeps the ranking header in place as a precondition without fixing its number.

The callers change to match. The assign-task test waits for "小兔子乖乖", "三只小猪" on the first class, then "乌鸦喝水", "小蝌蚪找妈妈" after selecting class 1, and keeps its due-time check on the first row. The class-tab test waits for the two tasks, then "小蝌蚪找妈妈" alone, then the two again. Its separate `assertEquals` calls go away because the wait now covers them. The tests should pin down that each spinner selection really shows that class's books in order, not merely the right number of rows.